The lazy-held dependencies in the view models carry odd `$delegate` field names that mislead readers. In VipViewModel, the field called `userSession$delegate` actually resolves and is cast to a WechatManager, not a user session. Rename these fields so each name says what the lazy holds, and update every place that reads them. This lets the code be followed without guessing.

Right now VipViewModel keeps two Lazy fields built through `c.D` with a SYNCHRONIZED mode and KoinResolver indices 5 and 6. The first, `vipRepository$delegate`, is read in `getVipRepository` and cast to UserRepository. The second, `userSession$delegate`, is read in the constructor and cast to WechatManager so that its `stateFlowAdapter` can back `vipStatus`. The constructor comment also talks about resolving "the session", which repeats the wrong idea. I'll rename the fields to `vipRepositoryLazy` and `wechatManagerLazy` and change the comment to say "manager". Construction order, resolver indices and the eager read in the constructor all stay exactly as they are, so Koin resolution timing does not change.

The fields are public, so outside readers break. WeChatPayCoroutine reads `model.userSession$delegate` to get `wxApi`, and it has to move to `wechatManagerLazy`. I'm applying the same pattern elsewhere. UserInfoViewModel gets `preferencesLazy` and `userRepositoryLazy`. TransferFileViewModel's `repository$delegate` becomes `mediaDefaultsLazy`, which is probably closer to what index 2 supplies, though that is worth confirming. Any remaining references in other files still need a project-wide search. This is a pure rename, so no behavior test is needed beyond a compile check. A check that `vipStatus` is still the manager's flow instance would pin down that nothing else shifted.